Search suggestions break when the user's search text contains characters such as spaces, ampersands, equals signs or non-ASCII letters. The raw text goes into the Algolia query string, which corrupts the parameters. The search term should be URL-encoded in both the regular and crawler suggestion queries.

Right now getEncodedQueryForSearchSuggestion and getEncodedQueryForSearchCrawlerSuggestion put algoliaSearchModel.search straight into "query=…". The rest of the string is joined with '&' and '=' separators. A term like "salt & pepper" or "a=b" therefore splits into bogus parameters or truncates the query. Spaces and accented characters may also be rejected or misread. Other values are already run through helpers such as getEncodedList, so encoding the term belongs in the same place. Doing it here is better than having every caller pre-encode, which risks double encoding. I will wrap the term in a urlEncode helper. That helper probably needs to be added or checked, and should encode to UTF-8.

Edge cases: an empty search should stay empty. The filterQuery separator behaviour stays as it is. I should also check that no caller already encodes the term. Tests should assert that "a b&c=d" and a non-ASCII term come out percent-encoded inside the query value in both functions. They should also check that the following parameters, hitsPerPage onward, stay intact.